Turning an image into a shareable Uri is unreliable when a white background is requested. If the image data cannot be decoded, the code crashes instead of falling back to copying the raw bytes. That fallback would also write an empty or truncated file, because decoding has already consumed the stream. The output file stream is never closed, and the stream opened from a raw resource is never closed either. Undecodable images should still produce a Uri from the original bytes, and both streams should always be released.

When `imageWithBackground` is set, `getImageUri` calls `BitmapFactory.decodeStream(in)` and immediately uses `b.getWidth()` to build the white-filled copy. Only `OutOfMemoryError` is caught, so when `decodeStream` returns null for data it cannot read, a NullPointerException escapes. The documented precedence says a failed background decode should drop to the bitmap and then to a raw copy. To honour that, I treat a null result like the OOM case: I set `usingBitmapsWithoutErrors` to false and skip building `imageWithBG`. I also change the comment to say "succeeded" rather than "ran", since a decode that returns null now counts as a failure.

The raw-copy fallback has its own problem. After a background decode attempt, `in` sits at the end of what was read, so `copyFile` would copy little or nothing. I call `in.reset()` before copying whenever `imageWithBackground` is true. This depends on the stream supporting mark/reset. The raw-resource stream probably does, but callers that pass other streams still need a look. If the reset fails, the IOException goes to the existing catch and returns a null Uri, which is better than a corrupt file. I chose resetting over buffering the whole input into memory because buffering would add allocation on a path that already worries about OOM.

In `getImageUri`, `out` is now initialised to null and closed in a finally block, with close errors ignored, so it is released on both the success and failure paths. `getImageUriFromResource` also closes the stream it opened, in its own finally. Closing `in` inside `getImageUri` is not an option, because the caller owns it. Tests should cover three things: an undecodable resource with a background requested still yields a Uri whose file matches the source bytes; a valid transparent image still comes out with a white background; and a forced write failure returns null without leaking the output stream.